The request handlers and activities pass bare magic numbers to Volley and to getSharedPreferences: 1 for the HTTP method and 0 for the preferences mode. A reader has to recall what each number means. The calls should state their intent plainly, and behaviour must not change.

DelhiJodiMarketsRequest calls the StringRequest constructor with the literal 1, which Volley treats as POST. Its getParams reads the "session" string from the "cuevasoft" preferences, opened with mode 0, and puts it in the map, null if nothing is stored. Both literals are correct but opaque. The same pattern shows up in StarlineTimingsRequest, ChartMenuRequest, StarlineMarketsRequest, SessionRequest, HomelineRequest, the betting, starline_timings and DelhiJodiMarkets activities, and ResultAdapter. I'll fix them all together so the codebase reads consistently.

I'm switching to the named constants Request.Method.POST and Context.MODE_PRIVATE. Each touched file needs whichever of the android.content.Context and com.android.volley.Request imports it uses, except those that already have them. Both constants equal the old literals, so the compiled behaviour stays identical. A test only needs to confirm that the request method is still POST and that the params still carry the session read at send time, including the null case.